Reading pages from source "8" freezes the reader: each page's real image address is looked up over the network on the UI thread, and to allow that the code switches off StrictMode checks for that thread for good. Pages should load without blocking scrolling or leaving StrictMode off. Related reader faults should go too. A native ad slot that already has a type can switch to the other type when the page is bound again. Remote .mri downloads never close their stream. An out-of-memory error while showing a page can be reported as a success.

For source "8" the page binder calls ParseUtil.getImage(chapterImage.getUrl()) directly on the calling thread. That is the UI thread during binding. To stop Android from refusing the network call, it installs a permitAll ThreadPolicy first. Then it falls back to the original URL if the lookup returns null and hands the result to Picasso.with(context).load(urlLoad) like every other source. Every page bind therefore waits on a network round trip. The policy also stays set on the main thread after the call, so StrictMode stops reporting anything else the app does there.

I want this to work like the .mri branch, which already does its download on a new Thread and reports back through showResult on the UI thread. For source "8" the new thread resolves the URL, keeps the same null fallback, and fetches the bitmap synchronously with Picasso's get(). It then passes the bitmap to setImageBitmap with the activity, chapterImage, itemView and cache, and posts showResult with the success flag through runOnUiThread. Any exception gives a failure result. I could keep the requestCreator path and only move the lookup off-thread, but then the lookup and the load would need two hops. Reusing the bitmap-plus-setImageBitmap pattern the .mri path already trusts is simpler. The StrictMode import then goes away. requestCreator is now built only for the other sources. The code after this block still needs a look to confirm it copes with requestCreator never being set for source "8", and that setImageBitmap is fine to call from a worker thread, as the .mri path probably already does.

The ad choice is a separate bug. The binder picks a random 0 or 1 on every bind, and the test is adTypeStored == 0 || getAdsType() == 0. An item stored as content stays content. But an item stored as type 1 goes to the content branch whenever the random pick is 0, and setAdsType(0) then overwrites it, so the slot flips on rebind. The test should keep a stored 0 or a stored 1 as it is and let the random pick decide only for an item with neither. So the content branch runs when the stored type is 0, or when the pick is 0 and the stored type is not 1.

In the .mri download the loop reads from imacbeef.openStream() in 4096-byte chunks until read returns nothing, but the stream is never closed. Every page leaks a connection until it is collected. Wrapping the open in try-with-resources closes it on both the normal end and an exception. That needs a Java level and minSdk that allow try-with-resources, which I should confirm in the build setup. In the same thread the OutOfMemoryError catch shows the memory dialog but leaves isSuccess as it was, so the result can report success. Setting it to false there matches the Exception catch.

The edge cases: a null from ParseUtil still falls back to the page's own URL. A failure in the lookup or the Picasso fetch ends in showResult(itemView, false) and must not be swallowed. An item with no stored ad type still gets a random one and then keeps it.

Tests should pin down four things. Source "8" pages load and show a result without any network call on the main thread. A type-1 ad slot keeps type 1 across repeated binds, and a type-0 slot keeps type 0. A failing image lookup shows the failure state, not a hang, and an API helper that answers 500 for a chosen call would help here. An out-of-memory error during decode reports failure.